Every call site that resolves a string through `StringScrambler` uses a method named `_se_v1`. The name is opaque and reads like an internal or versioned detail. It shows up throughout the call-invite handling, the floating call and quick-web pop helpers, and the contact tab fragments, so readers can't tell at a glance what the helper does. The helper should be invoked under a plain, descriptive name everywhere, with no change in behaviour. The tags, intent keys, channel names and comparison strings used by these callers must resolve exactly as they do today.

In this listener, `StringScrambler._se_v1("")` is called, cast to `java.lang.String` and interned, and the result is used in several places. `finishGroupCallInviteActivity` compares it against activity class names. `hideCallRequestReceiveDialog` and `isOnCall` use it as the EasyFloat tag for dismissing and checking the popup, and the popup builder passes it to `setTag`. The float-permission callback compares `msg` against it. The behaviour is fine. The problem is only that `_se_v1` gives no hint of purpose, and the same call is spread across many files, so the rename has to be done everywhere at once.

The approach is a straight rename of the call to `StringScrambler.scramble`, keeping the argument, the cast and `.intern()` untouched. That keeps the EasyFloat tags consistent: `setTag`, `dismiss`, `isShow` and `getFloatView` in each helper must still agree with each other, and a mechanical rename preserves that. I'm not adding a wrapper or keeping `_se_v1` as an alias. An alias would keep both names around and leave the ambiguity in place. The declaration in `StringScrambler` itself has to be renamed as well, and every caller has to move with it. That includes the Kotlin helpers `QuickWebFloatPopHelper` and `FloatPopHelperEx`, the Java fragments `ContactTabSubsetFragment` and `ContactTabGroupFragment`, and probably other files, so I'll search the project for any remaining `_se_v1` references before building.

One edge case is the Kotlin cast to `java.lang.String` before `intern()`. I'm leaving it as is, since changing it isn't part of this rename. A useful test is that `scramble` returns exactly the value `_se_v1` returned for the same input. After that, a smoke check should confirm that the call popup shows and dismisses by tag, `isOnCall` reports correctly, and the permission-denied toast still triggers.